The back-press rating dialog and the no-internet dialog in MainActivity are hard to read. Every field write on the builder's params is wrapped in an explicit cast to DialogParams, even though params already has that type, and each DialogClickListener goes into a throwaway local before being assigned once. The same needless casts appear in several other classes. I want this cleaned up so the dialog setup reads plainly. Both dialogs must look and act exactly as they do now: the same titles, messages, button texts and listener modes, and the same cancelable setting.

Right now MainActivity builds two dialogs through AlertDialogBuilder. The back-press handler sets a Bengali title and message asking for a 5-star rating. It gives the positive button a DialogClickListener with mode 2 and the negative "exit" button one with mode 0. The connectivity check builds a "no internet" dialog with cancelable false, sets a message, and hands setButtonListener a DialogClickListener with mode 1. Every write to title, message, positiveText, positiveListener, negativeText, negativeListener and cancelable goes through `((DialogParams) alertDialogBuilder.params)`. That cast is the only reason the file imports alert.DialogParams.

The cast does nothing. In ScreenController, a DialogParams local can be assigned straight from a builder's params, so that field is already typed as DialogParams, probably declared that way on AlertDialogBuilder. The cast only adds noise. The single-use locals listenerR, listenerE and listenerC do the same, since each is created and assigned in one go.

My plan is to write to alertDialogBuilder.params directly and build each DialogClickListener inline where it is assigned or passed. I could introduce a local DialogParams, as ScreenController does. That would keep the type name and the import, though, and buy little here, because the field access is short once the cast is gone. Going inline also removes the need for the import. Before I drop it, I still need to check that nothing else in MainActivity names DialogParams.

The network dialog sets cancelable = false twice, once before the message and once after the listener. I will leave both writes in place, because this change should not touch behaviour at all. The mode integers 2, 0 and 1 must stay attached to the same buttons, since the comment says the integer selects what each listener does. Moving construction inline must not change which listener lands on which button. The construction order of the two listeners relative to the text writes also does not matter, as far as these lines show.

The same redundant-cast cleanup fits elsewhere, so I will apply it there as well. In ScreenController the casts go from its three alert params locals, and its now-unused ConcurrentHashMap and AtomicInteger imports go too. In EndIconLayout the cast on attributes.k to TypedArray goes. In UpdateSnackbarHandler the double cast through FrameLayout goes. In PageJumpClickListener the ItemSelectionListener casts on BookAdapter.listener and SubjectAdapter.callback go, which relies on those fields already having a type that declares onItemSelected.

Since nothing should change at runtime, the main check is a clean compile. Beyond that, a check on each dialog should confirm the same title and message, the right button texts, cancelable false on the network dialog, and listeners created with modes 2 and 0 for the rating dialog and 1 for the network dialog. It should also confirm that pressing back still never finishes the activity on its own.